The typography tokens on AppTheme.font have been renamed to start with an uppercase letter, so t1_B is now T1_B and label3_R is now Label3_R. The user home large tile still uses the old lowercase names and no longer compiles. Update it to the current token names so the module builds again.

The large tile content sets the title text with AppTheme.font.t1_B and the subtitle with AppTheme.font.label3_R. Across the codebase the font accessors are being switched to their capitalized forms: T1_B, Label3_R, B3_R, HD3_B, Label1_SB and so on. The same sweep also renames LargeTitleViewState to CDSLargeTitleViewState. Once the theme exposes only the new names, this file fails to compile on both references.

The fix here is a one-to-one rename: t1_B becomes T1_B and label3_R becomes Label3_R. Nothing else in the composable changes, and the colors still come from tile.title.colorCode and tile.subTitle.colorCode. I could add deprecated aliases on the font holder instead, but the other call sites are already moving to the new names, so a clean rename keeps things consistent. A compile is the real check. A screenshot test of the tile would confirm the title and subtitle styles look unchanged, assuming the renamed tokens keep their old values, which I still need to confirm.